Several Robolectric test classes for the Setup sub-screens repeat the same boilerplate. Each one turns Bluetooth on and upgrades the database before a test. Each one opens its screen by building SetupView, tapping a menu row, checking the started intent's target and building the activity from it. AboutViewTest and MainViewTest also copy the same loop that collects the titles of every shown dialog. The copies are starting to drift apart, and every new screen test adds another one. These steps should be written once and shared, and each test should read as what it checks.

Today AboutViewTest's @Before method, upgradedDatabase, calls shadowOf(adapter()).setEnabled(true) and then DBTools.updateSchema(). Its erase() helper builds SetupView, clicks row 5, takes nextStarted, asserts the component is AboutView and builds AboutView from that intent. SecurityViewTest does the same with row 4. MyGaragesViewTest does it with row 0 and runs updateSchema inside open() rather than in @Before. SetupViewTest repeats the Bluetooth-and-schema setup. The dialog-title loop appears in both AboutViewTest and MainViewTest. The only differences are the row index and the target class, so these belong in Support, next to nextStarted and assertDialog.

I'll add three helpers to Support. started() enables Bluetooth and runs updateSchema, the state the app's start in MainView leaves behind. openFromSetup(row, screen) is generic over Activity: it does the click, asserts the intent targets screen.getName(), and returns the built activity, so callers get their concrete type back without a cast. shownTitles() returns the AlertDialog titles in the order they were shown. I'm keeping the assertion on the intent's class inside the helper. Dropping it would let a wrong row index pass quietly when the next screen happens to build anyway.

In MyGaragesViewTest, updateSchema moves from open() into @Before. That should be harmless, but I'll check whether any test there relies on the old schema before open() runs. Afterwards I'll remove the imports that become unused: shadowOf, Dialog and ArrayList here, and Robolectric, Intent and DBTools elsewhere where they're no longer referenced. Support gains the matching imports. No behaviour is under test here, so the check is that every existing test still passes, including AboutView's title sequence: "Erase All App Data", "Welcome", "Success".